Drivers whose login or password contains characters such as &, #, +, %, a space or non-ASCII letters cannot get status updates, SSR log uploads or the airline list through to the server, because their credentials reach the PHP scripts mangled. A password like "ab&c" gets cut short, and "+" turns into a space. The credentials should arrive at put_pstatus.php, put_ssr_log.php and get_airline.php exactly as the driver typed them, whatever characters they contain. The debug log should still show the request with the password hidden as "***", as it does today.

Right now the request URLs are built by plain string concatenation. The base path from _ghttppath is followed by the script name, then user= with the value of _gdriverlogin and &pass= with the value of _gdriverpswd, each passed only through SmartStringFormatter with an empty format. That formatter only turns the value into a string. It escapes nothing for a URL. The status request then adds id, status, date and time from the job_status_que cursor in the same way.

That is why special characters break things. If a password contains "&", the server reads everything after it as a new parameter. If it contains "#", the rest of the URL is treated as a fragment. A "+" arrives as a space, and a "%" starts a broken escape. The login can have the same problem. In the airline request it is upper-cased first, and that is fine, but it is still not escaped. The fix is to URL-encode the login and password values on their own, with java.net.URLEncoder in UTF-8, before they go into the string. I encode only the values and not the whole URL, because the "?", "&" and "=" between parameters must stay as they are. URLEncoder writes a space as "+", which is the form-style encoding PHP decodes back into a space, so the server's $_GET values come out right.

The log masking in the SSR log path has to change as well. It currently calls replace with "&pass=" plus the raw password. Once the URL holds the encoded password, that search string would no longer match any password that changes when encoded. The request would then be logged with the password in readable, encoded form. So the search string must be built from the same encoded value, and it must be encoded the same way, in UTF-8, so that it matches exactly. In the airline code the mask is made differently, with a substring up to lastIndexOf("&pass="). That still works, and it is actually more reliable after encoding, because a literal "&pass=" inside the password becomes "%26pass%3D" and cannot confuse the search.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so it will not actually be thrown. Still, I need to check that each enclosing resumable sub, and its generated method, declares or handles Exception, so that the code compiles. I assume these methods already throw Exception, but I will verify that and not take it for granted.

I am keeping this change to the credential parameters, which are the values users type in by hand. The id, status, date and time values in the status request still go in unescaped, and they probably deserve the same treatment later. The status URL also still contains the newline and tab characters from how the string literal is written across lines. That is something to look at separately, not something to rely on. Other requests in the project that build user= and pass= the same way also need to be found and updated together. Otherwise a driver whose password only fails on some endpoints would see confusing, partial failures.

A test should use a login and a password that contain "&", "#", "+", "%", "=", a space and a non-ASCII character. It should check that the server-side values equal the originals for all three scripts. It should also check that every logged request shows "&pass=***" and never any form of the password. Finally, it should confirm that a plain alphanumeric password still produces the same URL as before.